On the sign-in screen, the loading dialog can stay up forever. If any step of the load chain fails (points detail, sign-in list, or the sign-in action that refreshes the data), the spinner never closes and the page feels frozen. Also, if the data loads while the calendar is expanded, the collapsed one-week row is not rebuilt. Collapsing the grid afterwards then shows an old or empty week. The dialog should always close when a step fails, and the collapsed row should always match the freshly loaded month.

The screen loads its data in a chain of LiveData observers. When isIntegralDetailSuccess is true, it calls signInList(). The sign-in list observer rebuilds the grid and then calls getUserInfo(). The sign-in action's observer sends a broadcast and calls integralDetail() to refresh everything. Each observer acts only on success. When a flag comes back false, nothing happens, so the next step never runs. The loading dialog is probably only closed near the end of the chain, so it stays on screen. The fix is simple: give each of these observers an else branch that calls dismissLoadingDialog(). That covers the integral detail, sign-in list and sign-in result observers.

The second problem is in the sign-in list observer. Today, the loop that finds today's row runs only inside the !isMore branch. That loop walks the list one item at a time, setting index at the start of each group of 7, compares now_date with the year from date plus "." plus each item's date, and fills dataList0 with that row. When isMore is true, the loop is skipped entirely. dataList gets the whole list, but dataList0 keeps whatever it held before. dataList0 is what the collapsed view uses, so collapsing after a refresh in expanded mode shows stale data.

I want to compute dataList0 on every load, whatever the state of isMore. Then dataList is filled from it: in collapsed mode it takes dataList0, and in expanded mode it takes the whole list. I could instead keep the branch and copy the loop into the else side. That would duplicate the date-matching logic, and the two copies could drift apart. Running one loop first and then choosing the source for dataList is cleaner. In collapsed mode the result is the same as before. Before, rows were added to both lists inside the inner loop. Now dataList copies dataList0 after the loop ends.

One behaviour stays as it is. dataList0 is cleared on each pass, so it ends up empty when no entry matches today, for example when another month is selected. The existing comment already describes this. In collapsed mode the grid is then empty, just as now. I am not changing that here. The restructure only makes sure the collapsed row is current in both modes.

Tests should cover several cases. A false value from each of the three observed flags should dismiss the loading dialog, and the chain should not continue. A successful load while isMore is true should leave dataList holding the full list and dataList0 holding the seven entries of today's row. Switching back to collapsed after that should show that same row. Collapsed-mode loads should produce the same grid as they do now.